When a task run by JarvisTaskRunnable throws, the trace section opened for it is never closed, so the trace markers stay unbalanced and mislabel whatever runs next on that thread. Every section the runnable begins should be ended exactly once, whether the task returns normally or throws.

Right now the runnable calls Trace.beginSection with the task-derived name, cut to 127 characters, when JarvisManager reports trace enabled. It calls Trace.endSection only after runnable.run() returns, and only inside the try body. If the task throws, control goes straight to the finally block that measures elapsed time, and the section is left open. There is a second problem: the end call re-checks isTraceEnabled(). If that value changes while the task runs, we either end a section we never began or skip one we did begin.

I'll move the end call into the finally block and guard it with a local flag. The flag is set right after beginSection succeeds, so the end follows whether a begin actually happened, not the current setting. I'll put the end ahead of the elapsed-time reporting so the section closes first. A test should show that a throwing task still ends the section. It should also show that toggling tracing in the middle of a run causes neither a missing end nor an extra one.